In the home products fragment's scroll listener, the local holding how many pixels of content remain below the visible window is called `tempValue`. That name says nothing about what it measures, so the load-more check is hard to follow. It should be renamed to something descriptive, with behaviour unchanged.

The scroll callback takes the last child of the scroll view and computes its bottom minus the sum of the view's height and scroll offset. That is the number of pixels still hidden below the window. When the value is under 1000 and `isLoading` is false, it goes on to check `itemCount` to decide whether to fetch the next page. The preceding comment already explains what the number means, but it lives in a variable called `tempValue`. Anyone reading the `if` has to look back up to learn what is being compared with 1000.

I'll rename it to `distanceToBottom` in both places: the declaration and the condition. I considered pulling 1000 out into a named constant too, but that goes beyond a pure rename, so I'm leaving it alone. The arithmetic, the threshold, the strict less-than and the `isLoading` guard all stay exactly as they are. This is a local variable, so nothing outside the method needs to change. No new test is needed beyond confirming the project still compiles and pagination triggers at the same point.